Embedded Base64 images are spread over several numbered holder classes (IPictureData3, IPictureData5, IPictureData6 and others), so every view has to know which numbered class holds its picture. The wanted outcome is that views read images from the single IPictureData class, so asset lookups stay consistent and easier to maintain.

OperatePanelView imports IPictureData6 only to reach its line field. getLineView decodes that field with Base64 on every call, so each divider gets its own bitmap. The picture constants are now being gathered into IPictureData. That means this view, FrameworkEditView (BACK_DATA) and LoginView (LOGIN_ACCOUNT, LOGIN_PASSWORD) all have to point at that one class. The numbered classes will probably go away, and the references need to move before that happens. I am only changing the import and the class qualifier. The field name line and the per-call decoding stay as they are.

Other places could still reference the numbered classes, and they still need a look. Before any numbered class is deleted, I need to check that IPictureData really has a line field with the same data. If two numbered classes used the same field name, that is a possible clash to watch for. A useful test builds the panel and checks that each divider ImageView gets a bitmap that is not null.